The code that builds thread-view plugins and per-thread settings can't ask a thread key what kind of thread it is in the form it needs. It must know whether the thread is secure, one-to-one, or secure one-to-one, and whether it is a group. For a key of unknown type, the group answer must be "unknown" rather than "no".

ThreadKey can already answer most of these questions. It has isSecureThread, isSecureOneToOneThread and isGroup as instance methods, and isOneToOne takes a key as a static helper, much like the existing null-checking isGatedCallThread. The gap is that the wiring wants a few accessors it can call uniformly. ThreadMessagesPlugin takes a plain isSecureThread boolean. ThreadBooleanProvider wraps a nullable Boolean for yes/no settings such as "is a group". So I add small delegating methods next to isGatedCallThread and leave the existing logic untouched. I keep the one-to-one check static, like its neighbour, since it is called on a key that may be absent.

The only real decision is the group flag. Returning isGroup() for a key whose type is ThreadType.UNKNOWN would report a confident false. Instead I return null, and ThreadBooleanProvider.isEnabled still reads null as disabled. Tests should check three cases: TRUE for a group, FALSE for a known non-group, and null for UNKNOWN. They should also check that each wrapper matches the method it delegates to. Whether the static one-to-one check accepts a null key depends on isOneToOne, which needs a look.